ScreenRecorderServiceTest can depend on whatever AppSettings preferences an earlier test left behind. That makes its outcome order-dependent and flaky. Each test in it should start from the recorder's default settings, so the service is exercised the way a fresh install would run it.

AppSettings is reached through AppSettings.Holder.INSTANCE, which is probably a singleton whose preferences outlive a single Robolectric test. Any test that writes a setting, such as RecorderSettingActivityTest saving choices, could leak those values into ScreenRecorderServiceTest. The service would then record with non-default parameters, and results would depend on run order. I clear the preferences synchronously with edit().clear().commit() at the top of the @Before method, before permissions and the fake microphone are set up. I use commit rather than apply so the wipe is done before the service reads anything. RecorderSettingActivityTest gets the same reset, because it has to open with nothing saved.

The other option is cleaning up in an @After in each test that writes settings. Resetting at the start of the test that reads them is sturdier, because it does not trust every other test to tidy up after itself. Alongside this, Recording's handler now skips start() when quit is already set. That fix is in production code, not this test class. A test could pin down that a recording stopped before its thread begins never starts its encoders.